Masked payment identifiers can still show the whole value. The masker keeps the first two and last four characters, but it only falls back to [MASKED] for values of four characters or fewer. A five- or six-character identifier therefore appears in the logs in full. Such short values should be fully masked.

Today maskIdentifier redacts the input, truncates it to MAX_IDENTIFIER_LENGTH, and returns MASKED only when the result equals REDACTED or is at most 4 characters long. Anything longer becomes the first two characters, an ellipsis, and the last four. The threshold only accounts for the suffix and ignores the two-character prefix. A six-character value splits exactly into prefix and suffix, and a five-character value's prefix and suffix overlap. In both cases every character ends up visible. The smallest length that hides at least one character is seven.

The simplest fix is to raise the cutoff to 6 so it matches the 2 + 4 characters that are kept. I could shorten the prefix or suffix for short values instead, but that would change the output shape callers see for short identifiers. The KDoc needs updating to describe the new bound. Tests should check that lengths 5 and 6 return MASKED, that length 7 returns something like "ab…defg", that "TX1234567890" still becomes "TX…7890", and that REDACTED input still maps to MASKED.